After LogActivity is recreated, its parts-viewed page can show parts viewed by the wrong engineer, because it follows whichever log was opened most recently instead of the one it belongs to. Each log screen should keep showing its own engineer's viewed parts, including after recreation.

LogActivity's PlaceholderFragment builds its PartViewed query from LogFragment.Engineer. That is a static field written by LogFragment.newInstance, so it holds whichever engineer was opened last. If I open x's log and then y's, and the first activity is recreated, its parts page queries y's document. The fragment already carries its own Eng_ID argument, and the framework restores arguments on recreation, so I key the query on arguments' Eng_ID instead. Leaving the static field as the source would need every caller to reset it, which is fragile. The Engineer doc comment should no longer say the parts page reads it.

The existing test in this file launches x then y and recreates the first activity. I extend it by seeding one PartViewed entry for x only. After the recreate, the placeholder list should hold exactly 1 item, alongside the 2 login-log items it already checks. With the old code that list would be built from y's document, which has no PartViewed entry seeded.